The subscription part of the data sync builds its own HTTP form post with the old Apache client and attaches the sign-in token itself. That keeps it apart from how the app's other requests reach the server. It should send the same request, with the sync type, through the app's shared network path, so subscription data still arrives and stores after sign-in.

Today `syncSubscriptionData` creates an `HttpPost` to `syncUserDataUrl` and puts the token from `UserDetailObject` and the `syncType` into form pairs. It runs the post on a new `DefaultHttpClient`, reads the body, and parses the JSON only on a 200. This is the only place in this method that talks to the server directly instead of going through `NetworkUtils`. So any shared handling there, such as how the token is supplied or how failures are reported, does not apply to this path. I want the method to post through a single `NetworkUtils.postForm(context, url, args)` call.

With that call I pass only `syncType` in a `HashMap`. I need to confirm the helper adds the token itself and returns null for a non-200 or failed request. The check then becomes a null test and the JSON handling stays as it is. If the helper does not add the token, the server will reject the sync, so that needs a look. A test should sign in against the stub server, run the sync, and assert that the subscription types and products end up stored, for example two subscription type rows including "Daily Lunch".